Editing an existing personal reward in the reward editor does not behave correctly. Saving inserts a duplicate dictionary record, and the edited record keeps its old name and icon. Saving an edit should update the existing reward in place with the new values and create no duplicate.

In the onExecute block, the save path always calls getAwardDictMyDao().insert(adme), even when mAwardInfoMy is set and we are editing. Each edit therefore adds a new dictionary row. The edit branch then loads the existing record into adm2 and copies fields onto it from adme. But it sets adm2's reward name from adm2 itself, which does nothing, and it never copies the icon. On top of that it passes adme, not adm2, to update(). So the existing row keeps its stale name and icon, and the fresh object is written on its own.

I'll insert only when mAwardInfoMy is null, which is the create case. In the edit branch I'll copy the name and icon from adme and pass adm2 to update(). That keeps the stored identity of the edited record intact instead of depending on whatever key adme holds. A test should pin down three things: editing leaves the dictionary row count unchanged, the stored name and icon match the new values, and creating a reward still inserts exactly one row.